Camera permission requests still go through PermissionX, while the settings-dialog retry path (the dialog's click handler, the helper and the retry task) reports through an older callback type. Screens should get a single true/false answer from one permission flow, so that a retry started from the settings dialog reaches the same listener the screen passed in.

Today PermissionDialogClickListener stores a permissioncore.PermissionResultCallback in its constructor and field. In onClick it copies that callback into a local and closes the dialog before requesting, so the dialog does not sit over the system prompt; the callback presumably travels on into the retry request. I am moving the whole chain to app.permission.PermissionResultListener. PermissionDialogHelper.requestPermissions and showSettingsDialog will take that type, and GrantRequestTask will implement PermissionListener and hold the same listener. If this class kept the old type, the object built in showSettingsDialog would no longer match and would not compile. I could wrap the new listener in an adapter to the old callback, but that keeps two parallel callback types alive for no gain, so I switch the constructor parameter, the field and the local in onClick. The parameter name permissionResultCallback can stay.

The listener's onGranted takes an ArrayList, so callers that hold a plain List need a cast. GrantRequestTask does this, and that conversion should probably get a look. A null callback must still be tolerated, as the retry task already checks. A test should tap the dialog button and check that the dialog is dismissed before the request starts. It should also check that a grant reaches the listener the screen supplied with the full list and true, and that a denial reaches it too.